The search merge test registers the four search providers by hand: coordinates, geocoder, autocomplete and waypoints. Its coordinate provider is also built without the native converter. As a result the test checks an arrangement that probably differs from what the app really runs at launch. The test should exercise the providers exactly as the launch steps register them, so that a regression in real registration is caught.

Today the test takes the application's component, sets the active network to null, and then builds the provider chain on the search service itself. It constructs a CoordinateSearchProvider from CoordinateDetector_Factory.newInstance() and chains the geocode, autocomplete and waypoint providers from the component. The class comment admits this copies what MapApplicationLaunchTask does rather than using it. Registration order is the very thing the test pins down, so a hand-made chain can drift from the launch task and the test would still pass. The launch steps probably run on the application's backgroundHandler. I can let them run to completion by idling that handler's looper through shadowOf before the test touches the search service. That is better than keeping the manual chain, because the launch task becomes the single source of truth.

One thing needs a look. If the launch task already registers providers, the old manual chain probably added them a second time. The offline network setting still follows, and it has to take effect at query time, not registration time. That holds if the geocoder and autocomplete check connectivity per query. SettingsKeysTest needs the same idle, since the launch steps write settings such as the launch version. The assertions on merge order and the best match stay as they are, and the comment should now say the providers come from MapApplicationLaunchTask.